The tab-forwarding methods on the record pager adapter have names that say nothing true about what they do. `reloadTab` toggles edit mode. `loadTab` leaves edit mode. `refreshTab` toggles select-all. `clearTab` deletes the selection. The fragment methods they call are just as misleading. On the published page `clearAdapter` toggles edit mode and `publishSelected` deletes, and the unpublished page's `selectAll` and `enterEditMode` do something else again. Anyone reading the activity's click handling has to trace every call to learn what it does. The names should state the real action on both pages, so the code can be changed without slips.

Today each adapter method switches on the tab. Tab 0 forwards to the published fragment and tab 1 to the unpublished one. The names on each side disagree with each other and with the behaviour. On the published side, `clearAdapter` calls `adapter.toggleEditMode()`, `notifyDataChanged` calls `onPause()`, `clearAll` calls `toggleSelectAll()`, and `publishSelected` passes the selected items to `publishRecords`, which builds a `PublishDeleteCallback`. On the unpublished side, `selectAll`, `deselectAll` and `enterEditMode` map to toggle edit mode, pause and toggle select-all. The doc comment even warns that the two tabs run different operations. That is only true of the names. Underneath, both tabs already do the same thing.

So I will rename for meaning and leave the logic alone. The new names follow the underlying adapter calls: `toggleEditMode`, `exitEditMode`, `toggleSelectAll` and `deleteSelected`. I will use them on this adapter and on both fragments, and `publishRecords` becomes `deleteRecords`. The unpublished page already has a `deleteSelected`. The collection adapter and its fragments have the same problem, so I will rename those the same way, which keeps the two screens consistent. I will also rewrite the doc comment so it no longer warns about operations that differ per tab.

Every caller has to move too. That means `resetEditing`, the edit-button toggle, select-all, delete and the other `loadTab` call in `MyRecordActivity`, plus the matching spots in `MyCollectionActivity`. Anything else that calls the old names still needs a search. A test should check that, for tabs 0 and 1, each adapter method reaches the fragment method of the same name. It should also check that other tab values do nothing, and that the edit, select-all and delete behaviour is unchanged.